The loyalty program screen still imports its dimension type and view helpers (brand color, image loading, color resolving, corner radii, pixel conversion) from the old `theme` package. The app is consolidating these helpers under `app.util4`. This screen should use that package, in step with the other screens, so it keeps compiling.

Today this loyalty file takes `DimensionUnit`, `getBrandColor`, `loadImage`, `resolveColor`, `setCornerRadii` and `toPixels` from `theme`. It already gets `ProductUtils` and `UiHelpers` from `app.util4`. Other screens are moving the same helpers to `app.util4` at the same time, and some of those files came from `utils` or `util`. So the shared extensions are being gathered in one package. If this file kept the old paths, it would probably stop compiling once the `theme` copies are gone. The fix is to point each of these six imports at `app.util4` and leave the names unchanged.

In a few other files, some helpers end up under an object, for example `UiHelpers.createCornerDrawable` and `TableRowStyler.styleRowCorners`. This file uses none of those, so top-level imports are enough here. I still need to check that each of the six is a top-level declaration in `app.util4` with the same signature. The test that matters is that the module compiles and the loyalty screen renders as it did before.